Comments throughout the source still refer to tracker issue numbers ("Issue 13", "Issue 16") and carry "end issue" closing markers. Those references mean nothing to a reader without the tracker. The comments should describe what the code is for, with the issue tags gone and the behaviour left untouched.

In the abstract offer class, the block of form fields (latitude, longitude, pictureUrl and the rest, written to a parcel) opens with a header that begins "Issue 13:". It closes with "// ---- end issue 13 ----". The comment just after it, on the company's own offer as its offers home shows it, ends with "(issue 13)". The same tagging runs through the constants, the DI module, the date utilities, the sector class, the image fragment and the two services, some of which use "Issue 16". The descriptive part of each comment is already good. Only the ticket reference is noise.

I keep each header's description, drop the "Issue N:" prefix and the parenthetical, and delete the "end issue" markers rather than rewording them, because without a number they no longer mark anything useful. This is comment-only work, so fields, parcel order and behaviour stay the same. A build is the check. I still need to grep the rest of the project for leftover "issue 1" mentions.